The toolbar above the item tree in the items pages puts every button in a single row. When the left pane of the sash is narrow, the buttons past the edge are cut off and cannot be reached. The toolbar should wrap buttons onto further lines when they do not fit, so every action stays usable at any pane width.

Right now the toolbar composite in ItemsPage uses a GridLayout created with zero columns. Each call to addButton bumps numColumns by one, so every button ends up in its own column of a single row. A GridLayout never wraps. When the left side of the SashForm is narrow, going by the new comment it gets about a fifth of the width, the row is wider than the pane and the trailing buttons get clipped. Subclasses also call addButton, and those buttons make the row longer still.

A RowLayout wraps by default, so I'm switching the toolbar to it and dropping the numColumns increment in addButton. That increment would throw a ClassCastException once the layout is no longer a GridLayout. For wrapping to work, the toolbar needs a width limit from its parent. The left composite uses a GridLayout, so I'm giving the toolbar GridData with horizontal FILL and grabbing, aligned to the top. Without that, it would be sized to its preferred single-row width. I still need to check that nothing else casts the toolbar's layout or sets GridData on the buttons, because RowLayout expects RowData. A manual check should confirm that narrowing the sash wraps the buttons and that the tree below moves down to make room.